The code turns fixed arrays into lists through `f57.g`, a helper whose name says nothing about what it does. I want these call sites, including case 25 in `DefaultValueProvider2`, to call a clearly named standard array-to-list utility. Readers should then see the intent at once.

Case 25 of `DefaultValueProvider2.invoke` builds an `Integer[]` of view ids and passes it to `f57.g`, which from its use everywhere probably wraps an array as a `List`. The same opaque call appears in many classes: `RouteBoundsCamera`, `ModuloFunction`, `OrderWidgetMapper`, `EventDispatcher5` and others. The name hides the behaviour, so each reader has to look up `f57` to learn what the code does. Kotlin's stdlib already offers `ArraysKt.asList`, a fixed-size list view backed by the array. That is what these call sites appear to expect. I will import `kotlin.collections.ArraysKt` and call `asList` directly, rather than renaming `f57` or writing a new helper.

This matters only if `f57.g` behaves the same way, so I need to confirm it returns an array-backed list and does not make a mutable copy. Nothing should add to or remove from these lists, but that needs checking. Every other `f57.g` caller has to switch in the same pass. A test for case 25 should pin the five ids and their order.